The creativity tab's photo pager misbehaves once an artist has more than one photo. Deleting the first of two photos leaves stale pages: the page at that position keeps showing the removed photo, or later acts on the wrong one, instead of the next photo moving into its place. Both deleting and adding photos should leave every pager page showing, and acting on, the photo that is now at its position, including after the tab is reopened. The tests only ever covered a single photo, so they need a two-photo case that would have caught this.

Today the test finds "the photo page" by scanning the ViewPager's children for the one whose delete button is visible. With one photo there is only one such child, so that works. With two photos it returns whichever matching child comes first among the pager's views, which need not be the page the user is on. A test of deleting the first photo and checking that the second takes its page cannot be written on top of that helper. Position is what matters here, so the lookup has to go by position.

The cleanest handle I have is the page fragment itself. Each page is a PhotoFragmentUpl built through newInstance(mArtistBean, position), so I can walk the activity's support fragment manager, keep the PhotoFragmentUpl instances that have a view, and match on the "position" argument. Position 0 is the add page and n is the n-th photo. I still need to confirm that newInstance stores the index under exactly the key "position". Skipping fragments whose view is null matters, because after a refresh some instances may still be registered but have no view. I also pull the "wait until the ImageView holds a BitmapDrawable, then read its width" step into a helper, since the new test reads the shown width twice and the existing next-photo test reads it once.

The production side is where the bug really sits. The pager adapter never reports that items moved, so notifyDataSetChanged keeps the old fragments. I want getItemPosition to return POSITION_NONE so that every page is rebuilt against the current list. That rebuild also tears down the page that issued the delete, and its view detaches from its presenter. Doing that inside the presenter's command is unsafe. So in PhotoFragmentUpl, both onUpdatePhotosList and onDeletedPhotoFromList should make the list change and the adapter refresh together in a runnable posted to the view. The adapter reference is captured before posting, while getActivity() is still valid.

Posting has a cost for the tests. The list change and the rebuild now happen a looper turn later, so assertions on page contents must wait. The width helper already waits. I expect the pager count to settle by the time the success dialog is read, but that needs checking.

The new test uploads two gallery photos, of widths 4 and 5, always starting from the add page at position 0. Because the loop would otherwise hit the permission prompt only on the first pass, I grant WRITE_EXTERNAL_STORAGE up front with allow instead of answering the prompt. It then moves right and deletes the photo at position 1. It expects the "Фотография удалена" dialog, a count of 2 (add page plus the remaining photo), and width 5 shown at position 1. After reopening the creativity tab, the same count and width should hold, which shows that the server dropped the right photo. The test that keeps the photo when the server is down should switch to the positional lookup too.

Separately, while I am in the creativity tests, initCurrentValue only ever shows the instrument row and never hides it. Switching back to the first spinner entry, "Артист", leaves the instrument title, layout, field and edit button visible. The else branch should hide all four. The J34 test should extend past the relogin: set the spinner back to position 0, save, expect "Вид творчества изменён", and assert that the instrument title, layout and edit button are GONE.